The transaction row binding exposes its `i` element only as a plain View, but the screen code needs to set text on it. Code that fills in the row cannot treat `i` as a text view without a cast, so it can't display text there. The binding should expose `i` as a TextView, the same way `b`, `f`, `g` and `k` already are.

Right now `TransakciiAtscBinding` declares `i` as a View, takes it as a View in the constructor, and looks it up with `ViewBindings.findChildViewById` into a View local. The screen that fills in the row probably wants to write text or apply a drawable tint to `i`. The neighbouring adapter code already does this kind of thing through `b.text` and `j.setDrawableTintColor()`. With the generic type, that code needs a cast. The fix is to narrow `i` to TextView in all three places: the field, the constructor parameter, and the lookup local in the inflate/bind path. That follows what the class already does for `b`, `f`, `g` and `k`, and it is better than casting at every call site.

The layout element with `R.id.i` has to actually be a TextView or a subclass of it. Otherwise the typed lookup fails with a class-cast error at bind time, so I still need to check the row's layout file. The missing-id handling stays the same, with a null `i` still breaking out to `missingId`. A test should inflate the row and check that `i` is non-null and accepts text.